The Command interface exposes label, text, alignment, visibility, enabled and name accessors that command consumers don't use. It lacks what dispatch needs: URL, target, cache directive, kind and default/selected state. Commands should describe themselves as dispatchers use them, so a chosen select option can issue its request properly.

Today Command declares getText, isVisible, getClickListener, setEnabled, setName, getLabel, getAlign, setLabel and getHint. The select box, when an option is picked, needs the option's URL, a cache directive to put on the request (checked with HttpRequest.isCacheDirective), and the target. None of these come through the interface. I'll replace the interface with getUrl, getTarget/setTarget, getCache, getKind, isDefault/setDefault and getListener. I could keep the old methods and add the new ones, but every implementer would then carry accessors nobody calls. So I'm trimming the interface rather than growing it.

Implementers have to follow. Frame renames getClickListener to getListener and getCommandType to getKind, which still returns 0. It gets a getCache that returns null, since a link has no cache directive of its own. BaseWidget2 maps getKind to type2, isDefault/setDefault to its focused flag, and getCache to its hint. @Override comes off methods that are no longer interface members, or compilation breaks. Other implementers probably exist and still need a look. A test should check that a chosen option with a URL sends a request carrying the option's cache directive only when it is a valid directive. It should also check that the target is passed through and that Frame.getCache returns null.